The widget state classes, including the camera initialization state, are hard to read because the core view and its collaborators have opaque names such as xMg, QQN, HjX, AYd, ScH, XBV, CGk, oDg and bzQ, and methods like MBh and pJC. Comments that mention these names explain little. The aim is for the state code and its comments to use names that say what each thing is: the capture view, the image quality analyzer, the result list, the best result and image, the preview size, and the message posting. Behaviour must not change. This matters because anyone maintaining or debugging the capture flow today has to guess what each member means.

Right now CameraInitState works like this when it is entered. It sets brightness to 1.0 and clears HjX. It nulls AYd and ScH. If XBV is null it calls MBh with a HardwareError and returns early. Otherwise it builds a QQN sized from XBV's width and height and stores it in CGk. On each frame it does nothing until oDg is set, and after that it posts "Timer" through bzQ.pJC. From the way ShowResultsState uses these members, HjX holds the collected ExtractParams, AYd is the chosen one, and ScH is the bitmap built from it. So the cause of the unreadable code is the naming alone. The logic itself is fine.

I am choosing a rename across the codebase and not wrappers or comments that map names. Comments that explain "HjX, AYd and ScH" leave the reader with a lookup table. The new names are CameraCaptureView, ImageQualityAnalyzer, results, bestResult, bestImage, previewSize, setError, trackingState, extractor, widgetGraph and postMessage. With those, each comment can read as plain prose. I keep the parameter name graphWidget, because it is local and already clear enough. The comments are updated to match the new names, and their content stays the same.

This can't be done in one file. CameraCaptureView and ImageQualityAnalyzer, along with their fields and methods, live in the core package, and every state class refers to them. ShowResultsState, LivenessCaptureState and LivenessCheckState get the same treatment: interactionRecorder.setPhase, sendEventIfChanged, sortByFacialScore, selectBestResult, statistics.tryAcceptFrame, livenessFrames and so on. The IWidgetState signatures have to take CameraCaptureView as well. Any other callers of these members still need a look so the build stays consistent. Reflection or string-based access, if there is any, would not be caught by the compiler, so I should check for it.

Nothing about behaviour may change. That includes the early return when previewSize is null, which means trackingState is not rebuilt. It also includes the exact error message text and the "Timer" message. A test should pin these down. Entering the state with a null preview size reports HardwareError and leaves trackingState untouched. Entering with a valid size creates an analyzer sized from the preview width and height, and results, bestResult and bestImage are reset. Frames before extractor is set post nothing, and each frame after that posts "Timer".